The main window's time navigation and talker/listener direction buttons have no automated tests. We want end-to-end tests that click them as a user would, wait for the resulting query, and check the queried time range and host ranking, so regressions show up without manual clicking.

Today the test harness can find fields, find models and run code on the event thread. It cannot reach the current query filter, cannot wait for a user action's query to finish, and cannot find the window's unnamed toolbar buttons. Tests of navigation need all three. The buttons are easiest to identify by their tooltips, such as "Backward in time". So I search the content pane's components for an AbstractButton whose tooltip matches exactly, and fail loudly with an AssertionError if none does.

For waiting, I rely on the filter manager probably replacing the current filter object on each new query. I capture the filter before the action, run the action on the EDT, then await until filter() is a different object that hasSavedViews(). That check is by identity, not equals, on purpose. An edge case is an action that triggers no new query: the await then times out instead of passing silently. The tests should pin down the range after backward, forward, now, duration change, drag-zoom and zoom out, plus the sent, received and total ranking per direction.